The view-only recommended products screen no longer matches the rest of the project. It points at views its layout does not have, such as a toolbar with navigation and menu buttons and a product list wrapper. It passes the product adapter arguments under stale names. It matches on recommended-product state classes that have since been renamed. It calls a fetch that is no longer a method on the search view model. The screen needs to build again and wire its buttons to the real views. It should render recommended-product states the same way the other recommended screen does, and load products when its view is created.

Today the fragment inflates `HomeBinding` and sets `viewModel` through property syntax. It hooks click listeners onto `binding.toolbar.navigationButton` and `binding.toolbar.menuButton`, and reaches the list through `binding.productList.recyclerView`. The layout now exposes a bottom button bar (`bottomButtons.btnCheckInOut`, `bottomButtons.llProducts`) and an included product list whose binding has `productIncludeLayout.productList` typed as a `ShimmerRecyclerView`. I repoint the listeners there. The back button keeps id 0, the check-in/out button gets `FragmentClickListener` with 12, and the products button gets id 1. I pass these positionally, and call `setViewModel` explicitly on the binding. The `ProductAdapter` constructor now takes `imageLoader` and `eventHandler`, so the named arguments have to follow.

The bigger piece is state handling. The fragment runs a long `collectLatest` block against names like `RecommendedProductsAvailable` and uses `RecommendedProductsState.Loading` as a pagination marker. The state type is now `RecommendedProductsIdle`, `RecommendedProductsLoading`, `RecommendedProductsError` and `RecommendedProductsSuccess`. I could rewrite the inline `when` against those names. But `RecommendedStatesCollector` already renders these states onto a fragment's binding, and the other recommended screen has its own observer job built the same way. So I hand collection to `RecommendedStatesCollector(this@RecommendedProductViewOnlyFragment).collect()` inside the existing `launchWhenStarted` on the view lifecycle scope. That keeps one place that knows how each state maps to views, and I drop the unused `collectLatest` and state imports.

That hand-off has a cost I need to check rather than assume. The inline code managed the loading footer from `hasMore` and chose between append and replace from `isPagination`. It also showed the empty view with a message, falling back to `something_went_wrong`, and showed retry on paging errors. The collector touches the shimmer, `tabShimmer`, `subProductByProgressBar` and the empty layout. I still need to confirm that `HomeBinding` actually has those views and that the collector's constructor accepts this fragment type. I also need to confirm that paging, the empty message and retry still happen somewhere, or the view-only screen will regress.

The fetch moves too. `fetchRecommendedProducts` is now a suspend function imported from `product.search` rather than a plain member call. I launch it in `productSearchViewModel.viewModelScope` instead of the view lifecycle scope, so `onDestroyView` does not cancel an in-flight request. The result lands in the view model's state and the next collector picks it up. The edge case is that the call still runs on every view creation, after the collector is launched. Recreating the view while a fetch is pending can therefore start a second one. I should check whether the function guards against overlap.

Other fields need exposing. The click listener reads `orderViewModel` from Java, so I keep the `Lazy<OrderViewModel>` from `viewModels()` itself as a `@JvmField`. That way the listener resolves it lazily without a Kotlin property accessor. `productSearchViewModel` becomes `internal` so the collector and scroll listener can reach it. The neighbouring `RecommendedProductFragment` is getting the same treatment. `RecommendedScrollListener2` and `RecommendedProductViewOnlyClickListener` probably need a look to match the new field shapes.

A test should pin down several things. Each of the three buttons dispatches the expected id. The adapter and scroll listener attach to `productIncludeLayout.productList`. The fetch is issued once per view creation and survives view destruction. Each of the four states produces the expected shimmer and visibility changes, and pagination and error messaging still reach the adapter and empty view.